Across the app's view-binding code, the lookups of views by id still cast their results by hand, for example `(TextView) v.findViewById(...)` or `(ImageView) holder.getView(...)`. Both lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, the IDE flags them, and they repeat the type that the variable declaration already gives. I'd like the redundant casts gone everywhere they appear, starting with the dialog binder in `HomeFragment$7`. The app should behave exactly as it does now and should still build.

In `HomeFragment$7`, the bind callback steps through a state switch keyed on integer cases. Four of the cases look up views on the bound view `v` and cast each result: `wv_content` to `WebView` for `wvContent`, and `btn_ok`, `btn_cancel` and `tv_title` to `TextView` for `tvOk`, `btnCancel` and `tvTitle`. Each case then sets `stateKey` to an opaque string and breaks out. The comment above the `wv_content` case says that a missing id makes `findViewById` return null, and that the later step using that view then throws.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic, returning `<T extends View> T`, which probably means compileSdk 26 or later. That is worth a quick look in the build config before I rely on it. The compiler infers `T` from the declared type of the variable being assigned, so the explicit cast says nothing new. The same applies to `BaseViewHolder.getView` in the adapters, which is probably generic in the version of the quick-adapter library the project uses. Other classes get the same treatment for that reason: `NormalTypeBannerFragment$1`, `VodDetailAdapter`, `TypeHomeAdapter` and `VodDetailOtherActivity$33$1`.

I'm only dropping the cast and keeping everything else as it is. The other option would be to switch these lookups to view binding or typed helpers, but that would reshape the state switch for no gain. The goal here is just less noise. The variable declarations stay as they are, with their explicit types, so inference lands on exactly the type the cast used to name. The `stateKey` strings and the order of cases stay untouched, because the flow through the switch depends on them.

The runtime result is the same. With a generic return assigned to a `TextView`, the compiler still emits a checkcast. If `btn_ok` were ever bound to something other than a `TextView`, the failure would still be a `ClassCastException` at that assignment. A null result still passes through, so the failure described in the existing comment happens in the same place and stays accurate. The risky spot is any call where the result has no target type, such as a chained method call or an argument to an overloaded method. There, removing the cast could leave `T` inferred as `View` and either stop compiling or pick a different overload. In this file, every lookup assigns straight to a typed local, so that does not come up. I'll keep it in mind for the other files, where declarations like `ImageView ivMovie = holder.getView(...)` also give a target type.

In `NormalTypeBannerFragment$1`, the same cleanup removes a stray blank line after the container lookup. That is a purely cosmetic change. I'll search the rest of the project for the remaining `(SomeView) ...findViewById(` and `(SomeView) ...getView(` patterns so the cleanup is consistent.

There is no new logic to test. The things to check are that the project compiles without the redundant-cast warnings, and that the dialog bound by `HomeFragment$7` still shows its web content, title, OK and cancel controls. A UI test that opens that dialog and taps both buttons would confirm the views are found and have the right types. Similar smoke checks on the list adapters would confirm their titles, remarks and images still bind.